In the message detail screen, the WebView that shows the message body is held in a local variable called `tv`. That name suggests a TextView, so a reader can misjudge what the code handles. The variable should be named for what it is, with no change in behaviour.

The code sets the title and time fields from the JSON. It reads the "content" string and looks up the view at R.id.content, casting it to WebView. It then takes that view's WebSettings, turns off JavaScript, wide viewport and overview mode, and loads the HTML returned by Utils.adjustHtml through loadDataWithBaseURL with a null base URL. The local holding the WebView is called `tv`, and it sits right after a set_tv helper call that does deal with text views. That pairing is what makes it misleading.

I'm renaming it to `webView` and updating its two uses: the getSettings call and the loadDataWithBaseURL call. The settings, the arguments and the catch that prints the stack trace and calls finish() all stay as they are. This is part of a wider pass that gives clearer local and parameter names in other classes. Since behaviour doesn't change, a successful compile plus a quick check that the message body still renders is enough.